The new client-version endpoints need two things from a request that the web utility class can't give today. One is the kind of client the request comes from: an iPhone or Android app or browser, the Electron PC messenger on a Mac or on another system, or a plain PC. The other is the server's root URL without the context path, for links such as the messenger's update package. Without these, the version check, download and updater file can't tell clients apart or point back to the server.

The web utility class has static helpers that read the request. One of them checks the User-Agent for Android, for example to offer the Android app download. None of them gives the full device type, and none builds a scheme://host[:port] root. The version service keys everything by `DeviceVersion.DeviceType` (PC, PC_ELECTRON, PC_MAC, IPHONE, ANDROID). So I want one helper that maps a request onto that enum, and one that gives the server root.

For the device type I lowercase the User-Agent and treat a missing header as empty, so it falls through to PC. The order of the checks matters. iPhone or iPad comes first, then Android, then "electron". An Electron agent is PC_MAC when it also contains "mac os" and PC_ELECTRON otherwise. Anything else is PC. Returning the enum directly avoids each caller repeating its own string tests, though it does make this common util depend on the core domain enum.

For the root URL I leave the port out only for http on 80 and https on 443, and include it otherwise. The scheme and server name come from the request as-is, so behind a proxy they are whatever the container reports. That probably needs a look in deployment.

Tests should cover an iPad agent, an Android one, Electron with and without "mac os", a null header, and https on 443 against https on 8443.